Several public fields on GameEngine have names that say the opposite of what they hold, and this keeps misleading anyone reading or testing the code. The RankingView instance is called touchHandler. The two self-ad lists are called secondaryListeners and pendingRequests, even though they hold the ad entries and icons fetched from selfAdList.php. The player's numeric id and display name live in lastStoreId and lastStoreUrl. These fields should be renamed so that each name says what the field holds, for example in tests and in the ad and ranking code. Behaviour must stay exactly the same.

GameEngine currently keeps its RankingView in a field named touchHandler. It builds it in the constructor from debugFlags, attaches it right after gameLogic, and calls closeCard on it after a successful Twitter card save. In handleTouchEvent it gets onInput for each event and owns the touchHeld flag, which is cleared on the last pointer release. Because touchHeld is handled there, "touch handler" is an understandable guess, but the object is the ranking view, and the doc comment on handleTouchEvent repeats the wrong name. ServerReporter fills two lists from the self-ad response: lines with fewer than two fields are skipped, icon lines go into pendingRequests and all other lines go into secondaryListeners as ResourceEntry objects. Neither list holds listeners or requests, and secondaryListeners sits right next to secondaryListener and lifecycleListeners, which really are LifecycleListener types. The tests show that lastStoreId holds the player's digit id read from UUID or derived from the shared-preferences id, and that lastStoreUrl is the name used when posting a ranking. Neither has anything to do with the store, and storeUrlPrefix next to them makes the confusion worse.

I'm doing a pure rename: touchHandler becomes rankingView, secondaryListeners and pendingRequests become selfAds and selfAdIcons, and lastStoreId and lastStoreUrl become userId and userName. I'm keeping the types, the initial values ("-1" and the empty string), and the construction and attach order. I considered keeping the old names as deprecated aliases, but these are plain mutable public fields, so an alias would be a second reference that can drift apart when a test reassigns rankingView. One name per field is cleaner.

Because the fields are public, every reader has to change with them. That covers the ServerReporter fill and clear code and its class comment, TitleUpperIcon's pickIcon and AdIcon.find calls (where I'm also renaming its misleading adManager field to game, which frees the name adManager so it no longer reads like game.adManager), and GameServerTest, which swaps in its own RankingView and sets the user name directly. Anything else that touches userId or userName, such as the ID broadcast receiver or the ranking post code, probably needs the same update, and I still need to search for it. The Japanese comments stay as they are.

No new tests are needed. The existing tests should keep pinning down behaviour under the new names: the self-ad list yields three entries and a SELVEVIK icon with priority 1, the ranking post uses the user name, and userId matches the digits read from UUID and the id adopted from a sibling app's answer ("110243"). If the project compiles and these pass unchanged apart from the names, the rename is complete.